The account screen still launches its edit, gender and password screens through router entry points named after intents. The router's account section is being renamed to describe the destinations themselves. The screen should open the same three screens through the renamed entries and keep compiling.

Right now AccountScreen wires six callbacks into AccountContent. onEditFirstName and onEditCity both start router.account.editIntent(). onEditGender uses genderIntent(), and onPassword uses passwordIntent(). The account router's entries are being renamed to editPseudoCity(), changeGender() and password(), so these calls have to follow. First name and city still share one destination, editPseudoCity, which suggests that screen edits both the pseudo and the city. I keep that mapping and don't split it. The email resend and refresh callbacks stay as they are.

Alongside this, AccountContent now passes AccountCard the renamed parameters account, stableVersion, onEditNickname and onEditPassword. It also shows a CircularProgressIndicator while there is no event. I still need to check that every other caller of the old router methods is updated. A test should tap each action on the account screen and confirm it starts the intended screen.